The location services state manager announces service starts and stops, and listens for permission changes, using event types and helpers that the rest of the app no longer relies on. The services event handler now subscribes to LocationServiceConfig and reads its type, so start announcements probably never reach it, and permission changes may not trigger re-evaluation. The manager should post its start and stop announcements on the default event bus in the forms current subscribers expect. It should react to the permission-change event the app broadcasts now, and start each tier as a foreground service in a clear way.

Right now `LocationServicesStateManager` posts `LocationServiceStarted(newLocationType)` from `setLocationServiceType`. When it stops everything while something was running, it posts `AllLocationServicesStopped(locationServiceType)`. Both go through `vh.c_2.b().g(...)`, a call whose meaning is unclear from its name. The three foreground starts go through `o1.a_2.b(applicationContext, intent)`. The fine-location check calls `arePermissionsGranted` with a collection built by `a1.j_2.d(...)`. The permission subscriber listens for `PermissionsStatusChangedEvent`. None of this reads clearly, and the types no longer match what other code expects.

The concrete break is on the subscriber side. `LocationServicesEventHandler.onLocationServiceStartedEvent` takes a `LocationServiceConfig` and is moving to read `.type` from it. An event of any other type never reaches that method, so the handler would probably never flip into tracking. The permission side likely has the same mismatch: if the app now broadcasts `PermissionsChangedEvent`, a subscriber typed on the older event never fires, and `evaluateLocationServicesStatus` is not re-run when the user grants or revokes location.

I'll post through `EventBus.getDefault().post(...)`, which is the bus the `@Subscribe` annotations here already come from. The started announcement becomes `LocationServiceConfig(newLocationType)`. The stop announcement becomes `LocationServiceHolder(locationServiceType)`. I still need to check who subscribes to the stop event, so that it is consumed in that form. For starts I'll call `ContextCompat.startForegroundService` directly rather than keep an opaque wrapper. That says exactly what happens and handles the platform-version difference for me. The fine-location check becomes `arePermissionsGranted2(applicationContext, listOf("android.permission.ACCESS_FINE_LOCATION"))`. I should confirm it treats a one-element list the way the old call treated its collection. The log strings stay as they are, even though they still name the old event.

The ordering details must survive. In the Android Auto and navigation tiers, `setLocationServiceType` runs before the start call inside the `synchronized` block, so the announcement goes out first. In the voice-alerts tier the start comes first, and the type is set only afterward inside the try. If `startForegroundService` throws, no started event is posted and the exception is only logged. The stop path still posts only when `runningLocationServiceType != RunningLocationServiceType.NONE`, then resets it to NONE. That keeps repeated stops from spamming the bus. The Android Auto branch still needs fine location specifically, while the other tiers accept coarse.

Alongside this, `LocationServicesEventHandler` has to read `locationServiceStartedEvent.type` instead of `.serviceType`, since that is the field on the event being posted. Its synchronized check-and-flip stays, so repeated start events while already tracking are still ignored. I also need to look for any other subscribers to the old started, stopped or permission event types and move them over. Otherwise they go silent.

A test should pin down several things. Each tier transition posts a start event carrying the matching `LocationServiceType`, and the handler receives it and reads the right type. Stopping posts the stop event only when a service was actually running. Posting the permission-changed event causes `evaluateLocationServicesStatus` to run. Android Auto is chosen only when fine location is granted, and a coarse-only grant falls through to the other branches. A voice-alerts start that throws posts no started event.